The naming in ApiManager's login and migration code is misleading. There is a terse `ms` variable, a callback parameter called `response2`, and a private helper named `checkRoles` that does not check anything: it pushes the returned roles into the login helper. I want these renamed so the code says what it does, with no change in behaviour. A similarly vague parameter name in the Retrofit client interface should be fixed the same way.

Right now the token-login path calls `checkRoles(response.roles)`. That private method only forwards the list to `JalmeRenApplication.get(context).getLoginHelper().updateRoles(roles)`. A reader would expect validation or a thrown error, and it does neither. Renaming it `updateRoles` matches the call it makes and removes that false expectation. The callers of the private method need a look, but since it is private, any callers are probably inside ApiManager itself, so renaming there is enough. I am renaming rather than adding real checking, because the task is readability only and the behaviour must stay the same. In the same area, `MigrationState ms` becomes `migrationState`. In the anonymous `Callback<Login.Response>`, the second `success` parameter `response2` becomes `rawResponse`, which separates the parsed `Login.Response` from Retrofit's raw `Response`.

In the JalmeRenApi client interface, `submitWeighIn` names its `@Body WeighIn.ApiWeight` parameter `json`, although it is a typed object. Calling it `weight` fits better. Parameter names in a Retrofit interface are not part of the wire format; only the annotations matter. So this cannot change the request. Nothing here needs a new test. Existing login, migration and weigh-in tests should pass unchanged, and the one thing to confirm is that everything compiles after the rename.